The category goods screen has tests for its list and detail behaviour. Nothing yet covers the route users actually take to reach it, which is tapping a brand on the home feed. We want that path covered from start to finish. The tapped brand's id has to be the category sent in the goods-list request. The screen's header has to show the brand name and the current cart count. The share button has to open the web page with the share link the server returned, and the cart button has to open the cart. Otherwise a break anywhere on this common route goes unnoticed.

The category goods tests sign in a customer through Screens and run against a fake backend. They exercise Goodsv1Activity on its own: the listing, paging, and opening GoodsDetailsActivity with the right GoodsModel. What they never do is start from MainActivity. So the handoff from the home feed's brand strip (the brandtype container) into Goodsv1Activity is untested. That handoff carries the category id in the intent, the title, the cart badge and the share link. I want one test that drives the whole journey.

The test answers the brandcategory endpoint with a single brand, 品牌A, id 5. For the goods list I reuse the existing PAGE_1 fixture and replace its empty shareUrl with a real value. I do that with a string replace rather than writing a new fixture, so the goods stay identical to the other tests. The cart count comes from SharedPrefsUtil under the key tabBuycarCount, which I set to "2" before opening MainActivity. I clear the already queued started activities so that getNextStartedActivity returns only the intent produced by the brand click. I then click the first child of brandtype and open Goodsv1Activity from that intent.

Next come the assertions. The last goodslist request's form must carry idcategory 5. The screen's visible text must start with the brand name and then 2, which pins both the title and the badge in header order. A check for 蕾丝文胸 confirms the list rendered. Clicking share_url must start WebActivity with the url extra equal to the share link. Clicking iv_nav_right inside the nav bar must start BuycaraActivity.

One side effect worries me. MainActivity.buyCarCount is static and probably gets set from the preference when the main screen loads. Left alone, that count of 2 would leak into later tests that read the badge. So I add an @After that resets MainActivity.buyCarCount to 0 after every test. I reset it on teardown, not only at the start of this one test, so that test order cannot matter. The preference itself is probably cleared by the test environment between runs, but that still needs a look. The new imports are SharedPrefsUtil, WebActivity, BuycaraActivity and After.